The network call code in ExpressPayFragment, and in the other fragments that use the same pattern, depends on listener types from an `unnamed.ResponseHandlers` package instead of the standard Volley callback interfaces. These callbacks should use Volley's own listener types so that the code builds against the Volley library as it is.

Right now `callVollyService` in ExpressPayFragment passes a `ResponseHandlers.ResponseListener<String>` and a `ResponseHandlers.ErrorResponseListener` into `GenericServiceRequest`, and these come from an import in the `unnamed` package. The method names match Volley's exactly. `onResponse(String)` calls `getSuccessData` and then dismisses the dialog, and `onErrorResponse(VolleyError)` handles the failure. The `unnamed` wrapper probably just mirrors `com.android.volley.Response`. I want to switch to `Response.Listener` and `Response.ErrorListener` and import `com.android.volley.Response`. Each callback body stays as it is.

Keeping or extending the wrapper would mean maintaining an unclear parallel API for no gain. `GenericServiceRequest` probably extends Volley's `Request`, so its constructor should accept Volley's interfaces, but I still need to check that. The same swap applies to every fragment that imports `unnamed.ResponseHandlers`. RechargeDTHFragment also imports `unnamed.RequestQueue`, which moves to `com.android.volley.RequestQueue`. A test, or at least a compile plus a smoke call, should confirm that success still reaches `getSuccessData` with the right type and that errors still reach `onErrorResponse`.